Three login screen bugs need fixing. After a successful one-tap login the auth progress indicator stays on screen. The background login thread keeps running after the screen is closed. Switching to the register tab in password login mode brings back the login-side invite code box, which should stay hidden.

In the one-tap login callback, the code parses `process_id`, `token` and `authcode` from the JSON. The comment there says that on status 200 the method returns without closing the auth progress. So I dismiss it right after parsing, before the `loginActivity` null check, so the dismissal happens whether or not the activity reference is still there. This callback runs on the "oneLogin" worker thread, not the main thread. I still need to check that `dismissAuthProgress` hops to the UI thread itself; if it doesn't, it has to be wrapped.

That worker thread is created in `onCreate` and never stopped. In `onDestroy` I quit the `workerHandler` looper with `quitSafely`, so messages already due still run but the thread ends. For the tab bug, `refreshInviteCodeVisibility` runs on every switch to register and overrides what the login way set. Calling `updateLoginWayUi` after it puts password mode's hiding back. Tests should cover the dialog closing on success, and the invite box staying hidden after switching to register in password mode.